The expert repository cannot be built against this project's own classes. It still points at observer, state, settings, network-client, chat-message and URL-builder types and calls that the app does not provide. It needs to work with what the app already has. A change of the app's language should trigger a refetch of experts, drop every cached expert and load the stored list for the new language. The personal onboarding expert should come from the expert chat service. Its welcome text and banners should go into the chat message store, and its avatar URL should come from the app's image URL helper.

Right now the repository leans on names that have nothing behind them in this project. There are `NumerologyObserver2`, `SubscriptionState`, `OnboardingState.STATE_NOT_CHECKED`, `ComponentHolder` and `scope3`. There is also `apiClient.execute { ... }` with a receiver-style block, `chatMessages().setSystemMessage` / `setBanners`, and `contentUrlBuilderComponent.urlBuilder()`. Several of these names are unclear, but the body of the class is sound. It parses responses with Moshi and logs failures under the "JSON_PARSE" tag. It keeps experts in a synchronized map. Any settings change forces the next `fetchExperts` to go to the server. So I want to keep the logic and fix what it binds to.

I'll bind the existing names to real types with import aliases instead of renaming them throughout the class. `SubscriptionState` becomes `Language`, and the settings state comes from a language-preference flow. `ComponentHolder` becomes the onboarding expert data class, `OnboardingState` maps onto `ConfirmationState`, `scope3` onto `ApplicationScope`, and `NumerologyObserver2` onto `FlowCollector`. This keeps most call sites untouched and keeps the change reviewable. A rename pass across the class would read the same afterwards but touch far more lines. `loadCachedExperts(it.kind)` expects a string key. A small private `kind` extension that returns the language `code` gives the "AVAILABLE_EXPERTS_<code>" keys the chat pushes read. Two more private helpers give `AppPreferences` an argument-free `getInstance()` and a `currentMode()` that returns the app's language. I still need to confirm that `AppPreferences` has a companion with `getInstance(Context)`.

`FlowCollector` is an interface, so the observer object must drop the constructor call, and its method is `emit`, not `onEvent`. The `init` block's `collect` then forwards with `observer.emit(it)` instead of `next`. I could inline the body into `collect`, but keeping the named observer keeps the documented refresh rule in one place.

The Moshi calls use the three-argument `adapter(Type, Set, String?)`, which is generic in its return. Its result goes straight into `fromJson` with nothing for Kotlin to infer from, so each call needs an explicit type argument: `ExpertInfo`, `ExpertsInfo` or `ExpertReviews`. For the onboarding fetch, the client call becomes `makeRequest { it.getPersonalOnboardingExpert() }`, and the expert chat API interface needs that GET endpoint returning a `JSONObject`. The chat side becomes `chatMessageRepository().setSystemMessageText(...)` and `storeBannerTexts(...)`. The avatar URL comes from `ImageUtils.getImageUrl(it, "avatar", ImageSize.MEDIUM)`. The stored-holder short-circuit stays first, so a cached onboarding expert still skips the request and every side effect.

There are a few edge cases. The language flow emits the current value as soon as it is collected, so `needsRefresh` turns true and `expertsById` is cleared once at startup. That seems harmless, since nothing is loaded yet. A null language skips `loadCachedExperts` through the `?.let` but still clears the map. The initial `onboardingState` becomes `STATE_NOT_CONFIRMED`. I need to check that this value of `ConfirmationState` means "not yet decided" the way `STATE_NOT_CHECKED` did, or any guard reading it may change behaviour. The profile id still defaults to 0 when absent.

Tests should pin down a few behaviours. A language change sets `needsRefresh`, loads the stored experts for that language's code, and empties `expertsById`. A stored onboarding expert returns with no request made. A successful onboarding fetch writes the welcome text and banners before the holder is built, and produces an avatar URL from the image helper. A malformed JSON body on each parse path is logged and does not throw.